MPEGDASHClientConnection carries small bits of clutter. getApplicationProperty stores a value in a throwaway local before returning it. The audio and video segment branches each declare a tempID string that is never used, which triggers compiler warnings. Clean these up without changing behavior, so the load-test client is easier to read.

getApplicationProperty calls appInstance.getProperties().getPropertyStr(key, "") and assigns the result to a local str that is only returned. I can return the call directly, with the same key, the same "" default and the same result. In the run loop, both the audio branch (guarded by AudioHolder.getIndexElementCount() > 0) and the video branch (guarded by VideoHolder.getIndexElementCount() > 0) declare tempID = "" next to tempURLElement. That looks copy-pasted, and tempID appears unused in those blocks, which is what the warnings point to. I'll check each block to confirm nothing reads tempID before deleting the declarations.

I'm keeping tempURLElement, because the strategy logic, such as the continuous-random-seek choice, still fills it. Because the variables are block-local, nothing outside these methods is affected. This is purely a cleanup, so no new test is needed. Existing audio and video segment-fetch tests, if any, should pass unchanged, and the code should compile without the unused-variable warnings.